The rewarded-ad wrapper still uses cryptic local names. In its static factory, the new instance is called `wa` and the listener parameter `l`. The lifetime value in the LTV whitelist code is `_lifeTime`, with a leading underscore that breaks Java convention. These names make the revenue callback and the LTV logic harder to read and review. The same kind of cleanup is going on in related classes. I'd like descriptive, conventional local names here with no change in behaviour: the same ad loading, revenue reporting, LTV events and debug log output as today.

The static `getInstance` in `WarriorTPRewardedAd` builds a new wrapper and stores it in a local called `wa`. It sets the bound activity, gets a `MaxRewardedAd` for the ad unit, keeps the caller's `RewardedAdListener` (passed in as `l`) and registers itself as the ad listener. It then attaches an anonymous `MaxAdRevenueListener`. That callback reads the revenue and the country code, stores `adNetworkName` and the converted `adRevenue` on the instance, and fires the Firebase and Adjust events. Finally the method calls `loadAd` and returns the instance. The anonymous class captures `wa` many times, so the two-letter name appears all over the revenue path. Separately, the LTV code computes a lifetime in seconds as epoch seconds minus `getUserValue()`, stores it in `_lifeTime`, and passes it to `getWhitelist` along with ltv and the ad count.

Nothing here is broken. The problem is readability. `wa` and `l` give no hint of what they hold, and the underscore prefix on `_lifeTime` looks like a field-naming habit applied to a local. Related classes are getting the same treatment, such as the HTTP callback parameters becoming `body` and `message`, and a misspelt `repy` becoming `reply`. So this is one part of a wider naming pass, not a one-off change.

I'll rename `wa` to `rewarded`, `l` to `listener`, and `_lifeTime` to `lifeTime`. I considered moving the factory body into a private constructor, or turning the anonymous revenue listener into a method, so that it stops capturing a local. That would be a structural change, though, and the goal here is a pure rename that is easy to verify. `rewarded` stays effectively final, so the anonymous class can still capture it. The parameter name `listener` does not clash with any local inside the method.

One detail needs care. The debug log text `"_lifeTime : "` is a string literal, not an identifier, so I'll leave it as it is. That keeps the log output byte-for-byte the same, which anyone grepping logs probably relies on. Only the variable it concatenates changes. The public signature of `getInstance` keeps the same types and order. Java callers don't depend on parameter names, so no call sites need updating. Changing parameter names in the `HttpCallback` interface doesn't force implementers to rename their own parameters either.

There is no new behaviour to test. A check would confirm that the project compiles and that nothing else changes. Creating the instance should still register the listener and start a load. A paid impression should still set `adRevenue` and `adNetworkName` and send both analytics events. The LTV whitelist should still be queried with the same lifetime seconds, and the debug log lines should read exactly as before.